In the product list screen, the shared method that every filter checkbox handler and the category selection code call is named `common()`. The name says nothing about what it does. It resets all the page counters and re-queries the product sections according to which sale-type checkboxes are checked. Anyone reading the many checkbox listeners cannot tell what each call accomplishes without jumping to its body. I want the method to carry a descriptive name that reflects its purpose of re-applying the current filters, with every caller updated, and no change in behavior.

Right now the fragment has a public method called `common()`. It sets `currentPageNumber` through `currentPageNumber6` back to 1. It then branches on whether none of the `AppGlobal` checkboxes (platinum, gold, silver, risky_auction, premium_sweepstack, sweep_stack, open_purchase, normal_auction) are checked, and probably goes on to reload the matching product lists. It is called from every checkbox listener: the three referral tiers, normal auction, risky auction, sweepstake, premium sweepstake and open purchase. It is also called from the category-handling code further down. In effect it re-applies whatever filter state the user has built up.

The problem is readability, not function. The handlers are long, nested and repetitive, and most branches end in a bare `common()` call. Many `if`/`else` pairs call `common()` identically in both arms, so the name gives the reader no clue why the call is there. A name that states the intent, `applyFilters()`, makes each listener read as "update the selection, then re-apply filters."

I'm doing a straight rename rather than restructuring the listeners. The code tempts me to collapse those identical branches, or to fold the `callGet...Products` calls into the method. Both would change call order and when network requests fire. That belongs in its own change with its own testing, not in a rename. So every call site keeps its position relative to the neighbouring `callGetReferralSalesProducts`, `callGetAuctionProducts`, `callGetSweepProducts` and similar calls, and relative to the list clearing, adapter notification and nodata visibility changes.

The method is public, so it's worth checking the rest of the project for outside callers before renaming. An activity or adapter might call `common()` on this fragment directly, and those would break at compile time. As far as I know none exist and nothing else needs updating, but the search is cheap. I also need to make sure the fragment has no other member already named `applyFilters`, so the rename doesn't clash with an existing method. Reflection or string-based lookups are unlikely in an Android fragment like this, though a quick grep for the old name as a string costs nothing.

For edge cases, the calls inside the category callbacks near the end of the file matter most. One fires when `selectedCategoryIds` is empty, another sits in an `else` branch. These are easy to miss in a search-and-replace because they are deeply nested. Every occurrence has to be renamed, or the build fails. The method body stays exactly as it is, including the page-counter reset and the all-unchecked branch.

No new behavior means no new test is strictly required. A useful check is still to toggle each sale-type checkbox on and off, with and without a category selected. Each case should give the same lists, pagination reset and empty-state views as before. Where there is a UI or instrumentation test around this screen, it should assert that unchecking the last filter still clears the lists and shows the "no data" views. That pins down that the renamed method is still reached from every path.